The deferred-task runnable works, but it is hard to read and maintain. It calls members with unclear names (such as a fragment's n(), P.i_2.a, and a b() method on kotlinx.coroutines.internal.a_2), casts to a specific library job-service class, and carries an import that only that cast uses. The code should say what it does through the standard Android and AndroidX APIs it relies on, and drop the hard dependency on a library-internal scheduler class. Every kind of task must behave exactly as it does today.

Today `run` switches on the kind. Kind 0 shows a long toast, "Billing Error (code=" plus `billingResult.b` plus ")", using the context from `fragment.n()`. Kind 1 builds a main-looper Handler. On P and later it gets it through `P.i_2.a`. It then posts a `BackgroundTask` after `nextInt(Math.max(1000, 1))` plus 5000 ms, which is 5000–5999 ms. Kind 2 casts the target to `JobInfoSchedulerService` and calls `jobFinished(parameters, false)`. Every other kind hands a Typeface to `a_2.b`. Each of these unclear calls stands for something ordinary. `n()` is the fragment's activity. The P-only helper is `Handler.createAsync`. The font target is a `ResourcesCompat.FontCallback`, whose method is `onFontRetrieved`.

I am writing these as the real APIs. I am not wrapping them in new helpers. For the job case I cast to `android.app.job.JobService`, since `jobFinished` is defined there. That lets me drop the library import and accept any job service. For fonts I call `onFontRetrieved` directly, not `callbackSuccessAsync`, because this already runs as a posted Runnable. The background task becomes `SeriesEngineTask`, so the class that defines it has to change in step. The SDK_INT guard stays, because `createAsync` only exists from P onward. `getActivity()` can return null when the fragment is detached, so that case still needs a look. The billing callbacks and the dialog click handler move to the same readable names.

Tests should pin down each kind. Kind 0 shows the toast text with the code. Kind 1 posts to the main looper with a delay between 5000 and 5999 ms. Kind 2 calls `jobFinished` with false. The default kind delivers the Typeface to the font callback.